In HomeDiscoveryMapView, some parameter names tell a reader nothing. The map status start callback takes an int called `i`, and the touch-toggle setter takes a boolean called `bool`. Readers have to guess what these values mean. They should have descriptive names, and behaviour should stay the same.

In the map status listener, `onMapStatusChangeStart(MapStatus mapStatus, int i)` has an empty body, so the int is never used. Its name hides that the callback passes a reason for the status change. Calling it `reason` says what it holds. The setter `setmCanTouchMap(boolean bool)` only assigns its argument to `mCanTouchMap`, and `bool` names the type, not what the value means. `canTouchMap` mirrors the field it sets.

This is a rename only. The method names and signatures stay the same, so overriding the listener still works and any callers of `setmCanTouchMap` need no changes. I am keeping the odd `setm` prefix on the setter, because renaming the method would mean updating callers elsewhere. The callback body stays empty and the setter still just assigns the field. Since behaviour does not change, no new test is needed. A compile check is enough.